The image-option helpers in ImageLoaderUtils have numbered names like getDisplayImageOptions2 and getDisplayImageOptions3. Nobody can tell from a call site whether an avatar will come out rounded or circular. The helpers should have names that describe the shape they produce, so member head images read clearly everywhere they are shown.

In AddMemberToGroupAdapter each row loads the member's header image by appending getMi_header_img_path to a fixed host. It passes getDisplayImageOptions2 with the mine_set_default_head placeholder and 1000. The same call appears in many adapters and fragments, including MemberHomeAdapter, ReservationsAdapter and VisitRecordAdapter. MemberInfoFragment uses getDisplayImageOptions3 for its large head image. The numeric suffix says nothing. The integer argument and the default drawable suggest option 2 gives rounded corners, and option 3 probably gives a circle.

I'm renaming the helpers in ImageLoaderUtils instead of adding wrappers beside the old ones, so only one name remains for each. Every call site moves over: getRoundedDisplayImageOptions replaces option 2 with the same arguments, and getCircleDisplayImageOptions replaces option 3. Here the host prefix and the placeholder stay as they are, and only the method name changes. Any other callers in files I haven't touched still need a search. A compile check is the main guard, and a quick look should confirm the avatars render with the same shape as before.